The option-box detection helper in ImgProcess takes its two contour-area bounds as `option2left` and `option2right`. Those names say nothing about what the values mean. Anyone reading the method, its doc comment or the acceptance comment has to work out that they are a minimum and maximum contour area. Please give the bounds names that state their meaning, and bring the doc comment and inline comments in line with them. While in the file, tidy the redundant casts in the centroid averaging. Callers and detection results must behave exactly as before.

`findOptionFourCorners(Mat m, int option2left, int option2right)` uses its two ints only as area limits. First it calls `wipeSmallContours` with a widened window of `option2left * 0.8` to `option2right * 1.5`. After `approxPolyDP` with a 2-pixel tolerance, it keeps contours whose `contourArea` falls within `[option2left, option2right]`. Separately, `option2left` sets the dark-pixel acceptance threshold: a candidate passes when more than `0.3 * option2left` of the points from `scanColorZone` are 0. The names suggest left and right positions, which is misleading. The doc comment and the "30% of option2left" comment repeat that confusion. Renaming to `minArea` and `maxArea` describes exactly how the values are used.

The rename is purely internal. Java binds arguments by position, so callers passing two ints need no edits and the method signature stays source-compatible. I still want to grep the project for any doc or comment elsewhere that refers to `option2left` or `option2right` by name, and update it if there is one. I'll apply the rename consistently to every use in the method: the wide window passed to `wipeSmallContours`, the in-range check on `v1`, the 30% threshold, and the debug print of the ratio `points.size() * 1f / minArea`. I'll also rewrite the Javadoc and the inline comment so the example ("with minArea 1000 it needs over 300") still reads correctly. The fallback stays unchanged: if nothing passes, `temp2` is returned, or null when no candidate was in range.

In the centroid code, `center.x /= (double) points.size()` casts to double when the left side is already a double. `center.x` is an OpenCV `Point` field, which is a double, so an int divisor is promoted anyway. Dropping the cast changes nothing: the division stays floating-point, and the `Math.rint` rounding after it is untouched. I'm deliberately not touching the empty-list case. Division by zero in doubles yields NaN, exactly as it does today, so behaviour there is unchanged as well.

Because nothing is meant to change at runtime, a test should pin the existing behaviour. Given a binary image with one filled rectangle whose area lies inside the bounds, the method should return that contour. If the area sits only within the 0.8/1.5-widened window and not the strict one, it should return null. A candidate with too few dark pixels should not be returned early. A centroid test on a small point set should give the same rounded coordinates as before.